The Facebook accessor stubs in GaJNI (user id, user name, access token, friend count, friend id/name/page, page count) each declare a throwaway local just to return an empty string or zero. This is noise that linters flag and that clutters the bridge. We want them reduced to plain constant returns, with no change in what native callers receive.

Right now each of these static methods builds a local such as strID, strName, strPage, size or cnt, sets it to "" or 0, and returns it. The index parameter i on the friend getters is never read. Nothing else happens, so the local is pure ceremony, probably left over from a time when a real Facebook SDK filled these values in. This cleanup belongs with the other redundant-code fixes I'm doing across the project: dropping a needless new String wrapper, accessing constants statically through Context, and removing an unneeded cast.

I'll make each body return the literal directly. I'm not touching the method signatures, names or static modifiers. These are probably looked up by name and signature from native code through JNI, so renaming them or dropping the unused int parameter could break that binding. The return values stay the same: an empty string for the string getters and 0 for the counts. A quick check should pin that down, calling each getter with any index and confirming it returns "" or 0, never null.